The public constant in WfBillApprovalPageCloseCallBack that holds the approval-page close action id, "wfBillApprovalPage", is misspelled with a stray "A". It is referenced from service code and tests. The name should match the action id so readers and callers are not confused. The value and behaviour must stay the same.

The callback switches on the close event's action id and dispatches only the "wfBillApprovalPage" case to wfBillApprovalPageCloseCallBackMethod. It ignores the rest. The constant's value is right, but its name carries an extra "A". Anyone searching for or reading it trips on that. I'm renaming the constant in place rather than adding a correctly named alias and deprecating the old one. It's an internal workflow class, and the callers I'm changing alongside it are WfBillApprovalServiceImpl, which builds the CloseCallBack, and three test classes. Keeping both names would leave two spellings of the same id around.

Since the string value stays "wfBillApprovalPage", stored or in-flight CloseCallBack ids still match the switch. Nothing changes at runtime. I still need to grep the project for any remaining WFABILLAPPROVALPAGE references so nothing fails to compile. The existing tests already pin the behaviour: they assert that the page's close-callback action id equals the constant, and that closing with it refreshes the list once. They only need the new name. While here I'm also tidying nearby misnamed locals (captain, BTNOK, forceSignatureObj).